When a user swipes a multistate object while an autoplay step is already scheduled, the old pending step still fires. The flipper then advances again too soon, so the slides no longer come at a steady pace. After a manual swipe, the next automatic step should arrive a full interval later.

When a transition finishes in MultistateViewFlipper, the code resets moveAllowed and dismisses the HUD. If autoplay is on, and it is not at the last slide of a non-looping set, it posts the runnable on refresh with a delay of interval plus transition duration. It never clears a runnable that is already queued. After a swipe, the autoplay step posted earlier is still waiting, and a second one is posted. The earlier one fires early, and the schedule doubles up. The fix is to call refresh.removeCallbacks(runnable) just before the conditional post. Doing it there, rather than in the touch handling, makes every completed transition restart a single timer. It also clears the pending step on the last slide when nothing is re-posted.

The test swipes on page 1 at 5.5 seconds, which falls between the second state at 4 seconds and the next autoplay step due 3.5 seconds after that. It then checks that state_1 still shows 3 seconds after the swipe and that state_2 shows one second later. This confirms that only one step is pending and that it is a full interval away.